The notify UI module, including the simple push activity, is still built against the old notify SDK packages (`com.daldato.sdk...`). That SDK has been replaced by the `com.daldato.library` packages, which have a different entry point, handler interface and item model. The activity therefore no longer matches the library the rest of the app is moving to.

The push dialog should run on the new library and behave exactly as it does today: record marking, the dialog-open and show stats, the optional OK button, image loading and click handling.

Today the activity gets everything from the old SDK. It marks the record opened through `NotifyRecords` and then looks the item up with `NotifySdk.getNotifyItem`. It reads style, button and id from `notifyItem.display` and `notifyItem.notifyId`. It resolves the click handler with `NotifySdk.getClickHandler(handlerKey)` and calls `handleClick`. Debug logging is gated on `SdkConfig.DEBUG` and goes through `LogHelper`. None of that compiles once the module depends on the library packages, so every reference has to move.

The mapping I'm applying is this:
- `NotifySdk` becomes `NotifyCenter`, with `getItem`, `getCachedImagePath` and `getHandler`.
- `NotifyClickHandler` becomes `NotifyHandler`, and `handleClick` becomes `execute`.
- On the item, `notifyId` becomes `id` and `handlerKey` becomes `type`.
- The display block now lives under `behavior.display`.
- The style string is now `behavior.type`.
- `SdkConfig` and `LogHelper` become `LibConfig` and `LibLog`.

`NotifyRecords` and `NotifyStats` keep their names and only change package, so those calls stay as they are.

I'm translating field by field rather than adding an adapter that wraps the new item in the old shape. The other notify UI classes are being moved the same way: the splash container, the splash click listener, the share button layout and the toolbox sender. A shim would leave two vocabularies in one module for no gain.

The ordering and conditions in this file must not shift:
- `markOpened` still runs before the lookup, so a missing item still gets marked before `finish`.
- The dialog-open report still fires only for the exact string "notfdialog".
- The OK button stays gone unless the button block is non-null, and `showOkButton` still skips setting the text when it is null.
- `reportShow` still runs only after a bitmap is decoded and set. A null URL or a failed decode still logs (in debug) and finishes without counting a show.

On the OK click, a null handler still means nothing handles the click, but the activity still closes. The result of `execute` is ignored here, just as `handleClick`'s was. The splash listener does use it as a boolean.

Two assumptions need a check against the library, because they change meaning rather than just names:
- The "notfdialog" value must now arrive in `behavior.type`. If the library puts it elsewhere, dialog-open stats silently drop to zero.
- `type` must be the key that `getHandler` is registered under, the way `handlerKey` was. Otherwise every OK tap becomes a no-op.

I also want to confirm `LibConfig.DEBUG` is a compile-time constant like the old flag, so the log string building stays out of release builds. Other callers of the old SDK that I haven't touched still need a search before the old dependency can be dropped.

Tests should pin down the behaviour, not the names:
- An id with no item marks the record opened and finishes.
- An item whose `behavior.type` is "notfdialog" reports dialog open; any other value does not.
- A null `behavior.display.button` leaves the OK button gone.
- An undecodable or missing image finishes without `reportShow`.
- The OK tap calls `execute` with the item's `id` when a handler is registered for its `type`, and closes either way.